NfcIdleActivity, like the other NFC base activities, still uses cryptic and outdated entry points. Errors caught in onResume go to an unclear call, `t.a.a.d.d(e)`, that nobody can read or trace. The shared card lock is reached through `GalvedexApp.instance`. Remote-config fetching and app restarts take the activity as an explicit argument. These NFC activities should use the project's current helper signatures and its normal logging library, so the code compiles against the updated helpers and failures show up in logs. Behaviour should stay the same.

Right now NfcIdleActivity fetches remote config with `fetchRemoteConfig(this)` and passes the result to RemoteConfigRefreshSecondListener. onPause and onResume go through `GalvedexApp.instance.sharedLock` to disable NFC, enable it, and attach this activity as a listener. onDisconnected clears `isoTag` on that same lock. When background time reaches `timeoutMillis` (the check is `>=`), it calls `restartApp(this)`. The catch block in onResume calls `t.a.a.d.d(e)`, and it is unclear what that logs or where it goes.

The other NFC base activities (NfcReadActivity, NfcCardActivity) and NfcDiscoveryListener are moving to the same forms. The shared lock becomes `GalvedexApp.sharedLock`, probably exposed directly on the application's companion. `fetchRemoteConfig()` and `restartApp()` become receiver-style calls with no argument. Logging goes through Timber. I'm keeping this file consistent with those, rather than leaving a wrapper around the old `instance` path or the old argument-taking helpers. The old call shapes would stop compiling, or leave two ways to do the same thing. I need to check that `fetchRemoteConfig()` and `restartApp()` really resolve as extensions on this activity type, which derives from BackStackActivity. Per the other files, `fetchRemoteConfig()` should still return something with `.fetch()`, because the refresh listener chain depends on it.

For the catch block I use `Timber.e(e)`, so onResume failures are logged at error level and not rethrown. The lifecycle pairing stays as it is: enable in onResume, disable in onPause. So does the restart comparison. A test should confirm three things. onResume attaches the activity to the shared lock. onDisconnected nulls `isoTag`. A background gap equal to `timeoutMillis` still triggers a restart.